UI components subscribe to application events in several inconsistent ways. Some go through the event dispatcher with register/unregister, others with addUIEventListener/removeUIEventListener. This activity should subscribe to its post-deletion (1012) and topic-list-loading (1025) events through the single app-helper listener API used elsewhere, so listener handling stays uniform.

Right now this activity calls PaoMoApplication.getInstance().getEventDispatcher().register for events 1012 and 1025 in setup, and calls unregister for the same two ids in onDestroy before super.onDestroy(). Other screens use the app helper's addUIEventListener/removeUIEventListener, or the dispatcher's addUIEventListener. With that many entry points it is easy to register through one path and tear down through another. The project is moving to one pair on the app helper, addUiListener and removeUiListener, and this file needs to follow.

The change here is mechanical. Both registrations switch to getAppHelper().addUiListener, and both teardowns switch to removeUiListener, with the same ids and the same ordering relative to super.onDestroy(). The add and remove calls must stay paired. If a removal were missed, events could reach a destroyed activity. The other activities and fragments using the old names change together. A test should confirm that events 1012 and 1025 still arrive while the activity is alive and stop after onDestroy.